The string and toast helper our screens call lives in a class named just `c` under the `com.bumptech.glide` package. Every call site reads as `c.getString(...)` or `com.bumptech.glide.c.showToast(...)`, which says nothing about what it does and makes it easy to confuse with the image library. I want the helper to have a readable, descriptive name across the codebase. It should cover the IPv6 static-address input dialogs, the save/delete success and failure messages, and the load-failed toasts. Behaviour and the displayed text must not change at all.

Today `Ipv6InfoClick` picks a title for the static IPv6 input dialog by index. Index 0 is the prefix, 1 the address, 2 the default gateway, 3 the primary DNS, and anything else the secondary DNS. It resolves each title through `c.getString(R.string...)`, imported from `com.bumptech.glide`. Many other call sites use the same helper fully qualified. Some use a one-argument `getString(resId)`, others use `getString(context, resId)` or `getString(context, resId, arg)`, and a few use `showToast`. Nothing is broken. The problem is that the name `c` hides what the class does.

I'll rename the class to `CommonUtils` and keep it in the same package. Moving it to another package would also be cleaner, but it would touch every fully qualified reference and the class's own declaration at once. Keeping the package makes this a pure identifier swap. In this file that means the import and the five `getString` calls. The resource IDs, the prefill values such as `ipv6Prefix ?: ""`, and the `Ipv6InputCallback` indices stay exactly as they are.

Every overload has to survive the rename unchanged, since call sites rely on four argument shapes, including `getString(resId, arg)`. Further files use the helper too, so a project-wide search for `com.bumptech.glide.c` and for bare `c.` after that import still needs doing, or the build breaks. There is no new logic to unit test. The main check is that the project compiles. A quick look at one IPv6 dialog title and one load-failed toast would confirm the text is unchanged.